The cart dialog crashes when it opens with a purchase type preselected (色卡, 剪样 or 大货) and the matching option button is missing from the radio group. It should not crash. The type label and the checked option should still be set, and the stock text should be updated only when the option exists.

In CartFragment, a switch sets the checked option in radioGroup according to the incoming type. Case 1 uses R.id.color, case 2 R.id.cut and case 3 R.id.big. Each case also sets the types label, looks up the RadioButton with findViewById, and writes its TypeList tag's stock into the stock TextView. When the group lacks that child, probably because the option is only added for types this product actually offers, findViewById returns null. The getTag() call then throws a NullPointerException and the dialog goes down.

The smallest fix is to wrap each stock update in a null check on the looked-up button. The check() call and the types label stay as they are. I'm leaving the later refresh logic alone. A null tag on a button that does exist would still fail, and I don't widen the guard for that. Tests should open the dialog with each type when its button is absent and expect no crash and the stock text untouched, then confirm the stock text when the button is present.